The fields on MyApplication are named against what they hold. Local chat storage calls such as loading recent chats and marking messages read go through `app.connection`, while server requests go through `app.dbHelper`. This misleads anyone reading or extending the code. The database-backed calls should be reached under a name that matches the local database, and the network calls under a name that matches the API client.

Right now PagedListFragment fills its paged list by calling `app.connection.loadRecentChats(begin, number)`. The message list screens call `loadChatList`, `markMessagesReadByUser`, `markAllMessagesRead`, `deleteAllMessages` and `deleteAllFriends` on `app.connection`, and these are plainly local database work. Server calls like `getUserStatusList`, `createTalk`, `refundBank` and `verifyEmailCode` hang off `app.dbHelper`. The names are swapped. The plan is to rename so that database access is `app.dbHelper` and network access is `app.apiClient`, rather than adding wrappers or aliases that keep the confusing names alive.

In this fragment the call site changes, and so do the class doc and the comment in `onCreateView` that says `app` must be set before `loadPage`. Every other caller across the project has to move in the same step. Otherwise an old `dbHelper` call meant for the API would land on the database object and fail to compile, which at least makes misses easy to catch. The rename does not change behaviour. A test should check that paging still loads 50 at a time and that API-backed tests, such as the settings test, still reach the server through `apiClient`.